The public init entry point of DouYinOpenSdkInitializer takes a DouYinOpenSDKConfig, but its parameter is named "builder". That name misleads both readers of the method body and anyone whose IDE shows the signature: it suggests a builder object, when the method actually receives a finished configuration. The parameter should be named for what it is, with every use in the method updated to match. Initialization behaviour must not change in any way: ticket guard setup, event service registration and tracker startup all stay as they are.

Right now init(DouYinOpenSDKConfig builder) reads several things from that argument. It passes getContext() to ticketService.initTicketGuard. It checks getEnableDefaultTicketGuard() before calling DefaultTicketGuard.init(). It checks whether getEventService() is null, and if so registers DefaultOpenEventServiceImpl. Inside the try block it uses isAutoStartTracker() and getContext() again to build the OpenTrackerIniConfig and call OpenTrackerManager.init. The name "builder" suggests a builder pattern, but the type is the finished config, and the method only reads its getters. Someone reading the body could easily assume the object is still being assembled.

The fix is to rename the parameter to "config" and update each use in the method. I considered leaving a comment instead, but a comment does not fix the name that appears in the signature or in generated docs. Java callers pass arguments by position, so the rename changes no call site and no binary interface. Only this method refers to the local name, so nothing else in the project should need editing, though a quick search for stale references is still cheap to do.

No logic changes. The null check on ticketService, the instanceof check on DefaultOpenEventServiceImpl, and the try/catch that logs tracker failures and swallows them all stay as they are. Existing tests for init should still pass unchanged. If I want a guard, a test can call init with a config that has the default ticket guard enabled and no event service, then assert that DefaultOpenEventServiceImpl is registered.